Several identifiers in the crane view code are misspelled. The most visible is the shared getter for the feet/metres unit, getUnidadMediaPies, which doesn't match the field it returns. Others include CargaDistacia, finiciodRejillaY and despalzamiento_Positivo. These make the code harder to read and search. The spelling should be fixed everywhere it is used, with no change to what users see.

The unit getter on ViewValores is spelled getUnidadMediaPies, but the field it returns is _unidadMedidaPies. In this class both the constructor and the static refresh() read the unit through that getter to set the metres/feet radio buttons. Because the getter is public static, renaming it to getUnidadMedidaPies breaks every caller at compile time. So I update them all together: this class, ViewSuperior, ViewValoresObstaculos and ViewValoresPosicion. I don't keep the old name as a deprecated alias. The compiler then finds any caller I miss, and there is still only one obvious spelling. The same pass fixes the other typos: CargaDistacia, finiciodRejillaY and despalzamiento_Positivo. CargaDistacia is a field, so its declaration needs renaming as well, and I still need to check for other users.

In this class, the S2 block computes the slope height as the square root of altura squared plus b2 squared, rounded to two decimals. It puts the result in a new local, alturaS2, even though a variable named s2 is already in scope for that value. I assign to s2 directly instead. That way the value saved to preferences, kept in _valores[c_id_S2] and shown in the text field is the same one s2 holds. Before that I need to confirm s2 is a float and check whether anything later in the method reads it, because reassigning it could change what that later code sees. A test should check two things. First, S2 still comes out as the rounded hypotenuse, including when h1 and h2 differ and are both non-zero. Second, toggling the unit still updates the radio buttons after refresh().